The product-mapping code calls into RxJava, Guava and the disposable helpers through one-letter method names such as Disposables.b(), Observable.a, .g, .d, .j and Optional .c(). Nobody can tell what the update pipeline or the mapped-id lookups do without tracing each call, and this does not line up with the library APIs the project builds against. I want this file to use the standard public names for these calls, with behaviour unchanged. That covers the update chain, the cancel-on-supersede callback, reset, and the mapped-id queries. It should be readable, reviewable and buildable like the rest of the code.

Right now the update routine disposes whatever is held in the static volatile disposable, then builds a new chain and stores it there. The chain starts from SkuManager.getProductMappingTypes(). For each type it loads a ProductMappingRequest and turns the response into a Pair of the type and its products. It collects the pairs, passes the list to mappingUpdater, and runs on a background scheduler with results on the main thread. A dispose hook logs the cancel and reports ErrorCode.OTHER. The final subscription calls onSuccess or the error path. Every step in that chain is written as a letter (a, b, d, g, j), so you can only read what it does from the lambdas inside it. The same goes for the initial empty disposable, the fromCallable in queryMappedId, and the Optional reads in the mapped-id callables.

So the work is to give each call its proper API name, picked from how it is used. Iterating a list of types is Observable.fromIterable. Loading a Single for each type is flatMapSingle, and the response-to-Pair step is map. Gathering the results is toList, which gives a Single, so handing the list to a Consumer before subscribing is doOnSuccess. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The Action that logs "there is an other update product task" is doOnDispose, and the two-lambda terminal call is subscribe. The item reads after the isPresent check are get(), and Disposables.b() is Disposables.empty(). I am renaming, not restructuring. I could swap flatMapSingle for concatMapSingle or move the store into the subscriber, but that would change how the requests run or which thread does the write. I want the current behaviour kept exactly.

Edge cases to keep in mind. The first call disposes the empty disposable, which does nothing. doOnDispose fires on any dispose, not only when a newer call replaces this one. So reset() also sends ErrorCode.OTHER to a pending callback, and that stays as it is. flatMapSingle does not keep source order. mappingUpdater takes the whole list of pairs, so order probably does not matter, but I should check that it rebuilds the table without relying on order.

Other classes in this package, like CacheCleaner and SkuDataForProtocol, use the same one-letter Guava and Rx calls. They need the same renaming so the module builds as one piece. Each of those also needs a quick review that the name matches the meaning, not just the type.

Tests should check three things. A successful update stores every type's pairs through mappingUpdater and then calls onSuccess on the main thread. A second call made before the first one finishes gives the first callback onFailure(ErrorCode.OTHER). queryMappedId fails with ProductMappingFailedException when no mapped item exists.